In the collected-voices list screen, the caller's success handler runs right after loading but reads stale counts and list, because the LiveData values have not updated yet. It should see the freshly loaded count, size and voice list as soon as loading succeeds.

Right now the load function in MyCollectListViewModel fetches getCollectVoices, prepends urlPre to each titleCover, and then calls postValue on countLiveData, sizeLiveData and voiceListLiveData. postValue only schedules the update on the main looper, so when the caller's onSuccess runs right after the load returns, the LiveData still holds the old values. This code probably already runs on the main thread, since the request is a suspend call inside the view-model's launcher. So I switch to setting .value directly, which updates synchronously. Using .value off the main thread would throw, so I still need to confirm the launcher resumes on the main dispatcher.

The null fallbacks stay the same: zero for both counts and an empty list. I'll update the comments to say "set" instead of "posted". A test should load through the view model and check that onSuccess sees the new count, size and list, including when the response is null.